The collision code in SlideSolver is hard to follow because several names and forms in it mislead the reader. The method called computeBounce computes no bounce. It tests a segment against a plane and writes out the crossing point. The face-scanning loop carries a meaningless numbered label. One boolean return is written as a double negation, and some casts to Actor are redundant. I want this class to read clearly, alongside the similar cleanup happening in related classes, so that later collision work is easier to reason about. Behaviour must stay exactly the same.

The method computeBounce takes a start point, an end point, a point on a plane, the plane's normal, an output vector and a strict flag. It begins by taking the offset from the plane point to start and dotting it with the normal to get dStart, which is a signed distance to the plane. In the face scan, its result is compared to 1, the output lands in slideStart, and checkPlanes then asks whether that point lies within the face's edges. So it behaves as a segment–plane intersection test, and "bounce" leads a reader to expect a reflected velocity. I'll rename it intersectPlane and keep its signature and int return unchanged. I still need to search the project for any other caller of computeBounce, because every call site has to follow the rename.

Several smaller points stay in SlideSolver. The end of the fitting check returns "!this.fitsAt(...) ? false : true", which is just fitsAt's own value, so I'll return it directly. The label label97 marks the loop over a node's faces, and it is broken out of once a neighbouring cell is found and node is switched to that cell's typeId. Calling it faceLoop says what is being exited. The break statement has to be renamed together with the label, or it won't compile. In the branch guarded by len > 2097152, hits[0] is cast to Actor twice before .transform.pair[k] is read. The cast is probably redundant because hits is already typed as an Actor array. I'll drop it and let the compiler confirm that the array's declared type still exposes transform. The same redundant-cast pattern appears in Launcher, GameWorld and Missile, so this matches the wider pass.

I'm deliberately not restructuring the labelled while(true) loop into a plain for loop, even though the code suggests that would be cleaner. The break-to-label path also changes node mid-scan, and rewriting that control flow risks altering which faces are visited. Renaming alone carries no such risk. For the same reason I won't touch the magic 2097152 threshold, the strict argument, or the order of the fitsAt and findFreeAt fallbacks.

Since the intent is zero behavioural change, a test should pin down the sweep results. The same set of start/end segments and meshes should yield identical return codes, intersection points, hit actors and chosen indices before and after. That should include a segment lying exactly on a plane with strict set to true, a segment that crosses into a neighbouring node so the labelled break fires, and a long move above the length threshold so the hits[0] pair lookup runs. A simple check that the fitting method returns exactly what fitsAt returns, for both true and false cases, would cover the simplified return.